Leaving the text/picture publishing screen does not keep a usable draft. A draft is saved only when no images have been picked, so work that has images is lost while empty drafts are kept and the "draft saved" hint appears for them. The saved draft also loses the work's own title. Closing the screen should save drafts that have images and keep the title the user entered.

In onDestroy, buildDraftIfChanged produces a Draft, and it is saved only when its path list is non-null, has size of zero or less, and canSaveDraft is true. That condition is inverted. It saves a draft precisely when there is nothing to restore, sets the draft_hint preference for it, and drops any draft that has pictures. The fix is to require size greater than zero. A null path list still skips saving, which is fine. I am not adding an "is empty" helper, because flipping the comparison is the whole fix.

buildDraft reads the per-work title from workParams under "workTitle". The panels probably never write that key, so the title always ends up as "". The fragment already keeps the title in its own title field, so I read that field and keep the empty-string fallback. The javadoc on workParams has to stop listing "workTitle" among the keys it depends on. A test should publish with picked images, close the screen, and check three things: a draft with those paths and the entered title is stored, the hint flag is set, and closing with no images stores nothing.